Click-throttling and colour helpers are imported from several differently named packages (extension, ext, util, utils, extensions), each with its own name for the same throttled-click idea. Callers should all use one extensions package and one throttled-click name, so the code stays consistent and easier to maintain.

In this upload dialog, ColorUtil and onThrottledClick come from an `extension` package. Elsewhere in the codebase the same concept is spread across `ext`, `util`, `utils` and `extensions`. It goes by onThrottledClick, setDebouncedClickListener, clickWithInterval, clickWithTrigger, onDebounceClick and onViewClick. I'm settling on the `extensions` package and the name throttleClick. Some callers already import ext.throttleClick and others already import from extensions, so that is the least disruptive target. Here the only change is switching both imports and the two click bindings on imageView and uploadView, which still call submitUpload.

The other call sites need the same treatment. AgeFragment passes minInterval by name and WeightFragment passes minStepInterval positionally, so throttleClick has to keep that parameter name and position. Labelled returns such as return@onThrottledClick become return@throttleClick. The payment screen also moves from getStringRes to getString and from ImmersionBarHelper to ImmersionBar. That is the same cleanup, but it is worth a look. A test should check that a second tap inside the interval is dropped and that the handler still fires once.